The patient side of the prescription scanner has no automated check that its main job works. A signed-in patient opens the scanner, picks a visit from the list and lands on the prescription detail screen. From there they photograph a page with the camera and upload it. Nothing confirms that the camera is actually launched, that the returned photo is counted as a captured page, or that uploading sends it to the server and leaves the screen ready for more. Regressions in this flow could ship unnoticed. A test should cover the full round trip against the local server.

Today the patient-record tests cover opening `PatientEpisodeListActivity` and the earlier scanner screens, but not the photograph-and-upload step on `PrescriptionDetailFragment`. This test class already extends `LocalServerTest` and signs in as "9876543210". `PrescriptionScanner` hosts `PatientListFragment` in `R.id.container`. So I can drive the real activity, wait for the list adapter to hold 2 entries, click the first row, and wait until the container holds a `PrescriptionDetailFragment`.

On the detail screen I wait for `firstActionButton` to exist. I clear previously started activities, click it, and assert that the next started intent is `MediaStore.ACTION_IMAGE_CAPTURE`. Robolectric won't run a camera, so I write a fake image with `DoctorRecordsJobsTest.photo` to `page1.jpg` in the activity's files dir, which is probably where the fragment expects the capture to land. Then I feed back `RESULT_OK` with `receiveResult`. After that, `captured[1]` should be 1. I'm relying on `firstActionButton`, `captured` and `uploadButton` being reachable from the test package, and I still need to check their visibility in the fragment. The meaning of index 1 in `captured` also needs a look, so the test isn't pinned to the wrong slot.

For the upload I record the size of `server.kept("rxPages")` before clicking `uploadButton`. I then wait until it has grown by exactly one and `captured[1]` is back to 0. Finally I assert that `uploadButton` is enabled again, so a stuck disabled state after a successful upload gets caught. Waiting on both conditions together avoids a race between the server receiving the page and the fragment resetting its count.

One edge case is `FileProvider`. It keeps a static `sCache` of path strategies per authority. Across Robolectric tests that cache probably still points at an earlier test's file directories, so the content URI for the capture could resolve wrongly. Clearing it via `ReflectionHelpers` at the start keeps this test independent of test order. The extra imports are only the detail fragment; `shadowOf`, `Intent`, `Activity` and `File` are probably already imported for the other tests and need a quick check.